The WeChat helper in WxPayAndShare has misleading method names. The one that opens a mini program is called openWxMiddle, and the share method called shareToWXSceneSession also posts to Moments through its scene parameter. Names should say what the methods actually do, so callers don't misread them.

WxPayAndShare.openWxMiddle builds a WXLaunchMiniProgram.Req from a mini program id, a path and a type, so "Middle" tells a reader nothing. shareToWXSceneSession takes a scene argument, and WebViewActivity passes both WXSceneTimeline and WXSceneSession to it, so the "Session" suffix is wrong for half its calls. I want openWxMiniProgram and shareToWXScene. Both are public methods and no behaviour changes. I'm renaming them rather than adding a second name and deprecating the old one, because keeping both would leave the old misleading names around, and as far as I know every caller lives in this app.

Since only the names change, every call site has to change with them. That means the LaunchMiniProgram branch in AppBaseWebViewFragment (the JSON miniProgramID/path call with type 1), launchMiniProgram in AppBaseWebViewActivity, and the two share cases in WebViewActivity. The argument order stays exactly the same. I'll search the project for any other references to the old names. The compile is the real check here; beyond that, a quick manual check that the mini program launch and both share targets still work is enough.